The login button on the ask-info screen still relies on the old login-state helper and reaches the return-class setter through `activity.app`. Other screens now check login state through one shared settings class and store the post-login destination through `config`. This screen should do the same, so that login state and post-login routing stay consistent across the app.

Today `LoginClickListener.onClick` asks `LoginUtil.isLoggedIn(activity.context)` whether a user is logged in. If one is, it calls `activity.reloadData()`. If not, it sets `SettingPWDActivity` as the return class on `activity.app` and then starts `UserLoginActivity`. Other screens already ask `AppSettings.isLoggedIn` in `com.garberia.util.common`, and they record where to go after login through `config`, such as `config.setTargetActivity`. If this listener keeps the old helper and holder, it may read login state from a different source. It may also leave its return target somewhere the login flow no longer looks.

I'll change the import and the call to `AppSettings.isLoggedIn`, and point the setter at `activity.config.setReturnClass`. The logic stays the same. I keep `setReturnClass` and don't rename it to `setTargetActivity`, and I still need to confirm that `config` exposes that method. I also need to check that `AskInfoActivity` has a `config` field. A test should pin down two cases. When logged in, tapping reloads data and nothing is launched. When logged out, the return class is `SettingPWDActivity` and the login screen opens.